The app's shared utility class still leans on a set of helper types and interfaces whose names say nothing, such as fq0, rj.w_2 and bj.f_2. Its coroutine helpers (launch, withContext and exception handling) are long hand-written state machines. Nobody can tell what they do, and they fail oddly: launch throws a bare null unless a particular bit is set. I want the class written against the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour callers rely on. It should no longer implement unrelated callback interfaces, so it can be read, tested and changed safely.

AppUtils is a grab bag. It implements six interfaces with unclear names (fq0, l9.a_2, d1_2, g0.i.b_2, d0_2, vc.i) and carries override methods for them. One unwraps a task, one converts a JSON token into a PointF, one calls B() on an object. It holds helper constants (ZERO_HELPER, ONE_HELPER, ZY_HELPER) and two image-encoder factories driven by feature flags. Its coroutine helpers are written out by hand. launch merges contexts, picks a start mode and switches over its ordinal. withContext picks between scope, undispatched and dispatched coroutines. handleCoroutineException looks up a handler through an opaque key. None of this can be checked against a known contract, and the types it names only make sense inside this class.

The cause is simple. The class talks to kotlinx.coroutines through opaque aliases instead of the public API. That is why launch can fail strangely. If bit 2 of defaultsMask is clear, start stays 0 and the code hits `throw null`. The public builders already do all of this. So I'll write launch as BuildersKt.launch with CoroutineStart.DEFAULT, and fall back to EmptyCoroutineContext when bit 1 is set or the context is null. withContext becomes a direct call to BuildersKt.withContext. handleCoroutineException keeps its shape: it looks up CoroutineExceptionHandler.Key and calls handleException. If the handler throws a different exception, it wraps it in the RuntimeException and adds the original as suppressed. If the handler rethrows the same exception, that exception passes through unwrapped. With no handler at all, it goes to handleUncaughtCoroutineException. The existing doc comment describes exactly that, so I only reword its references.

I could keep the hand-written paths and just rename the types. I won't, because the public builders own the dispatcher merging, the job-cancellation check and thread-context restoration. Copying them invites drift. The cost is that launch no longer honours a separate start mode. Bit 2 now simply means the default start. I'll also add launchCoroutine as a thin alias for callers that use that name.

I'll drop the interface implementations and their overrides, the helper constants, createImageEncoder and createEncoderForRequest. None of them belongs to a utility class of this kind. I still need to look at which callers passed AppUtils as one of those interfaces, and who called the encoder factories, because those call sites have to move or be deleted. The method l() stays and returns a new ConcurrentSkipListMap. It loses its @Override, so whoever invoked it through an interface needs checking. Smaller cleanups go along with this. NO_DECISION becomes a kotlinx Symbol. arrayListOf copies through ArraysKt.asList. checkNotNullEntry takes a plain Object. throwUnsupportedEndianness builds its message with a StringBuilder chain. I'll add a toList helper backed by CollectionsKt.toList. Other files, such as the edit-file flow now calling kotlinx withContext directly, shift to the standard API in the same spirit.

For edge cases: a null context passed to launch must not crash. arrayListOf with no elements must return a fresh empty list, and with elements a list independent of the array. checkNotNullEntry must keep the exact message "null value in entry: key=null".

Tests should pin several things. launch with each defaultsMask bit combination runs the block in the scope, including with a null context. handleCoroutineException calls an installed handler. When that handler throws a different exception, the uncaught path receives a RuntimeException with the original suppressed. When it rethrows the same instance, that instance is delivered unwrapped. withContext returns the block's result. toList preserves order, and arrayListOf's result does not alias its input.